Monthly D-days dated late in the month (the 29th to 31st) are wrong in months that lack that day. The list count can point past the end of the month, and the detail rows can drift to an earlier day after a short month. The event should fall on the month's last day in such months, and the count and detail rows should agree.

`getCount` compares only day-of-month numbers. When the event's day is later than today's, it returns the raw difference. So an event on the 31st, viewed on the 29th of a 30-day month, counts 2 days to a date that does not exist. When the event's day is earlier, it adds the event's day to the days left in this month. It never checks whether next month actually has that day. I clamp the event's day to the month it lands in: this month's maximum in the first branch and next month's maximum in the second. The equal-day branch stays at 0. After the clamp, an event on the 31st viewed on the 30th of a 30-day month counts 0, which matches showing it on the last day.

In the detail, `startDay` is taken from `next`, which comes from `plusMonths`. That call clamps the day, so when the first month shown is short, `startDay` inherits the shortened day. I read `startDay` from the event's own date instead, so it no longer depends on where `next` lands. I still need to check how the loop uses `startDay` to confirm the later rows land on the right day. A test should fix an event on the 31st and check both the count and the detail rows across 30-day months and February.